The SDK's HTTP logging interface and its Timber-backed logger still carry the old "Zinio" name, while the rest of the SDK uses Calnovo naming. The logging types should be renamed to match the Calnovo brand so the public API reads consistently and integrators see no leftover product name.

Today RetrofitAdapter takes a calnovoLoggerRepository parameter whose type is ZinioLoggerRepository, imported from the logger package. That interface extends HttpLoggingInterceptor.Logger, and ZinioLogger in the logging package implements it, writing to Timber only when configuration.logHttp is set and the app is debuggable. The parameter name already says Calnovo but the type does not, so the naming is inconsistent. Nothing here is wrong in behaviour; it is a naming cleanup. I rename the interface to CalnovoLoggerRepository and the implementation to CalnovoLogger, and keep the package and the logging logic unchanged.

The file moves too, and every reference has to follow: the import and constructor type in RetrofitAdapter, the implementing class, and probably DI wiring or integrator code that builds ZinioLogger directly. That last one is a breaking change for callers, so it probably needs a release note. No new behaviour needs testing. A compile check plus the existing logging tests, updated to the new names, is enough.